Several names in the app are misspelled or unclear. There is `getUser_2` for the logged-in user, `setDefluatHouse`, `getHuoses`, and the event string "HOME_REEOR". These names make the code hard to read and search. Give them clear, correctly spelled names without changing any behaviour.

Today `MyApplication.getUser_2()` only returns the static `user` field, the logged-in user. The "_2" suffix tells a reader nothing, so I am renaming it to `getCurrentUser()`. While I am here I am also fixing the other misspellings in that class. `setDefluatHouse` becomes `setDefaultHouse`. The call to `CommonRequest.getHuoses` becomes `getHouses`, which means that method has to be renamed at its definition as well. The posted event "HOME_REEOR" becomes "HOME_ERROR". This is a pure rename, so method bodies and arguments stay as they are. The parameter name `defluatHouse` can stay for now.

Every caller has to follow the rename. That includes this activity's `showHousePopUp`, which reads the house list for its empty check and for the adapter. It also includes ReportActivity, SettingActivity, MineFragment, the view binders, ResetPassWordActivity and AccountTest. The string rename carries more risk than the others. Any EventBus subscriber that switches on "HOME_REEOR" will quietly stop matching unless it is updated too, so I need to search the project for every literal use. The existing tests, such as AccountTest's checks on the user's mobile number, name and avatar, should keep passing unchanged apart from the new method name.